The base game stage class has gaps that the new and ported games run into. Some stages call their start something other than onStart and need a way to hook in. Stages want to finish after a pause without a hand-written timer each time. Hint and check code wants to ask any stage whether the learner has reached its target. Each of these should have a sensible default so existing stages keep working unchanged.

Today execute() goes straight to onStart(). There is nothing between them that a stage can override if it names its start differently. The class has nextStep and endWhen, but no way to end after a delay. It has isCompleted (which returns isFinished()), but nothing that says whether a target was reached. The new worlds, such as the scene patching and trace board games, probably lean on these. I'll route execute() through a new enter() that calls onStart() by default. Stages that override onStart keep their behaviour, and stages that think in terms of enter can override that instead.

For the delayed end, I'll use world.runDelayed with this::nextStep rather than a custom timer, so the world's own scheduling handles it. isCorrectTarget() returns false by default, because a stage with no target has not reached one. Stages that do wait for a target override it. A test should pin down that execute still reaches onStart, that nextStepDelayed does not advance before the delay, and that the default isCorrectTarget is false.